When looking for the existing sync Gist, the app fetches every page of the account's Gist list before checking any of them. Accounts with many Gists wait through needless requests. The search should stop as soon as the Gist containing the sync file turns up.

Right now the lookup in GistSync pages through "/gists?page=$page" until a page comes back empty, collecting every item into one list. Only after all pages are loaded does it search for the Gist whose "files" object has the key "atlas.enc.json". So an account with many Gists pays for every page even when the match is on page one. I'd rather test each batch as it arrives and leave the loop once found is set. I'm keeping the empty-page break and the rule that a non-array response counts as an empty batch. With that rule, a bad response still ends the search with found null, which falls through to creating a new Gist as before.

Within a page, firstOrNull keeps picking the earliest match. Across pages the earliest page still wins. So the Gist chosen is the same one the full scan would pick. A test should check that requests stop after the page holding the file. It should also cover no match across several pages, and a non-array response.